`isLimitAdTrackingEnabled` in `AdvertisingIdProxy` returns the opposite of what the remote service reports: a reply of 1 comes back as false and 0 as true. Callers should get the limit-ad-tracking flag exactly as the service reports it, so ad tracking preferences are respected.

Right now `isLimitAdTrackingEnabled` sends transaction 2, reads the reply int, and sets `bool` to whether it is non-zero. That is already the right mapping. Then an extra block, commented as inverting the return value, flips it: true becomes FALSE and false becomes TRUE. The doc comment even documents this inverted behaviour. That inversion is the bug. A user who limited ad tracking gets reported as not limiting it, and the reverse. The null check inside that block also means nothing, because `bool` has just been assigned from a comparison.

The fix is to drop the inversion block entirely and keep the plain `readInt() != 0` result. I would rather do that than fiddle with the comparison. Negating on read would keep the same wrong meaning. The doc comment also has to change so that 1 maps to TRUE and 0 to FALSE. Any caller that was quietly compensating for the flip probably needs a look. A test should fake the binder reply and confirm that 1 yields TRUE and 0 yields FALSE. Any other non-zero value should also give TRUE.